ColorSlider currently exposes its colour callback under two names: a cryptic short interface and a longer ColorListener that extends it and forwards to it through a default method. Different screens implement different ones. I want one clearly named listener for slider colour changes that every screen implements, so the slider's callback is readable and there is one way to receive it.

Right now ColorSlider declares b_2 with a method a(position, color), plus ColorListener, which extends b_2 and adds onColorChanged with a default a that forwards to it. The listener field and setListener are typed as b_2, and when a touch changes the selected index the slider calls listener.a(index, colors[index]). That works, but it leaves two contracts for one event. According to the doc comments, InstaPic implements the short form while PipCamera and GridMainActivity implement the long one. I will keep ColorListener with onColorChanged as the only interface, drop b_2 and the default bridge, retype the field and setListener, and call onColorChanged directly. I am not keeping b_2 as a deprecated alias, because that would leave the same duplication in place.

InstaPic's anonymous slider listener then has to implement ColorListener. Its override is named onColorChanged, the same as the activity's own single-argument method, so the body must call InstaPic.this.onColorChanged(color). Otherwise the call does not resolve against the outer method. PipCamera and GridMainActivity probably compile unchanged, but they still need a look for any direct use of b_2 or a. A test should check that selecting a colour delivers the index and the matching colour through onColorChanged.